The MainGame class has clutter that makes it harder to read. The constructor builds touch-zone and screen-rectangle arrays that are never used. `paint` copies the font into a local before setting it. `resumeSound` aliases the sound player and checks the player state against a bare number, so a comment is needed to explain it. I want these spots tidied with no change in behaviour.

Today the `MainGame` constructor creates `touchZones` and `screenRect` from `GameState.screenWidth`, `screenHeight` and `offsetY`, and nothing reads either array. A comment even says the layout is not used further. Those values are plain static reads and the arrays are only allocated, so dropping both changes nothing apart from a small allocation. `paint` stores `GameState.font` in a local only to pass it straight to `g.setFont`, and I can pass the field directly. In `resumeSound` the local `sound` only aliases `this.soundPlayer`, and the state is compared against 300 with a comment saying it means PREFETCHED. I'll refer to `javax.microedition.media.Player.PREFETCHED` by name, which documents itself and lets the comment go. The constant is 300, so the comparison stays the same.

One thing to be careful with is that inlining `this.soundPlayer` means the field is read several times instead of once. That only matters if another thread can null it between the outer check and `start()`. That still needs a look, but this code runs on a single path. The same kind of inlining of `sprite`/`origin` is happening in `PathMover`. There is no new behaviour for a test to pin down. A check that `resumeSound` starts a prefetched player and leaves other states alone, and that painting still clears to black with the game font, would confirm nothing moved.